The view binding for the choose-pay fragment refers to its view ids through R.Id, not R.id, the nested class Android generates for ids. The same wrong form turns up in other fragment bindings, and one of them uses an unclear R.id_2. These references probably stop the module from compiling, so the fragment can't bind its title, close button, payment list, content area or complete button. Every binding should look up its views through the standard R.id ids.

This binding constructor looks up tv_title, iv_close, rv_choose_pay, ll_content and tv_complete with Utils.findRequiredView, findRequiredViewAsType and castView. It reaches every id through R.Id. Android's resource class puts ids in a lowercase nested class, R.id. Unless something else defines R.Id, which I still need to check, these lines resolve to nothing and the build fails before any binding runs. The other fragment bindings have the same fault, either R.Id or the unclear R.id_2.

The fix is to point every reference at R.id and change nothing else. I could add an alias class named Id, but that would prop up a wrong form rather than remove it. The rest of this constructor stays as it is: the field assignments, the description strings that appear in missing-view errors, the DebouncingOnClickListener hookups that call target.onClick, and the views kept in ivCloseView, llContentView and tvCompleteView for unbind. iv_close is still found once, cast to ImageView, and used both as a field and as a click source.

The same correction goes into VoteProFragment, AuctionBidFragment, AutoPayFragment and the other affected bindings. A search for "R.Id." and "R.id_2." across the project should come back empty afterwards. I also need to confirm that each id actually exists in its fragment's layout, because findRequiredView throws when one is missing. The first test is that the module compiles. After that, inflating the choose-pay fragment should bind every field without an exception, and tapping the close button, the content area and the complete button should each reach onClick.